On audio lanes, several widgets each repeat the same check that the lane's clip is an arranger clip, then pull out its audio event. The event also cannot report its fade gain at a lane position, in the event's own time. Lanes need one shared way to get a clip's audio event, and a fade-gain reading at a position, so they agree on the event and how it is drawn.

Today the automation lane widget, the beat-marker timeline widget and the audio-event lane widget each test the lane's audio clip with instanceof ArrangerClip, cast it and call getEvent(), returning null otherwise. I want that rule in one place on AudioClipEvent: a static lookup that takes any object and yields the arranger clip's event or null. It takes Object rather than a placeholder type so callers can hand it a clip that may be null or of another kind. Callers still guard a missing lane themselves before passing the clip in.

The event already has getHandleSpan for the fade-in and getRightHandleSpan for the fade-out, both measured from the event's own start. For a value at a position, I subtract getStart() and take the smaller of the two gains, so the weaker fade wins. A test should pin down that a clip that is not an arranger clip, and null, both give null. It should also pin down that toValue at start plus x matches the fade curves at x, including inside an overlap of the two fades.